In the inventory ledger table, the row-background formatter marks even rows white by returning the bare value -1, with a comment explaining that -1 is opaque white. That is obscure and easy to break. The white should read plainly as white, with no change in how rows look.

The content-cell background format in InventoryLedgerActivity alternates row colours. Odd rows, where cellInfo.row % 2 != 0, get R.color.gray0 through ContextCompat.getColor. Even rows return the literal -1, which works only because -1 as an int is 0xFFFFFFFF, opaque white. The comment has to spell out that conversion for anyone to follow it. I'll return Color.WHITE instead. It is the same int value, so rendering is identical, and the name carries the intent, so the comment can shrink to say odd rows are gray and even rows white. Color is probably already imported, since the same configuration chain calls Color.parseColor for the column title background, but I still need to confirm that.

This fits a wider tidy-up of bare numbers in table code. DocumentSearchActivity, for example, swaps its 0.006f width factor for Constant.SCALE. This spot needs no shared constant, because a platform one already exists. The only thing to check is that even rows still come out white and odd rows gray0. No edge cases change, because the value returned is bit-for-bit the same.